The avatar code uses its own small pair types: `Pair2` for the previous-blend state in the frame callback, and `Entry` for the joint-prefix and animation-tint tables in the renderer. Their fields are read positionally and cast. Having project-specific pair classes next to the standard Kotlin pair adds noise and makes interop harder. The avatar rendering code should use the standard Kotlin pair everywhere. Cross-fade blending and tint lookup must behave exactly as they do today.

Today `AnimationFrameCallback` reads `av2.previousBlend` as a `Pair2` through its public `first` and `second` fields. It casts them to `Number` to get the previous clip index and time for the smoothstep cross-fade. Later in the same frame it reads `first` again to look up the previous animation name for the motion-weight blend. `AvatarRenderer` builds its `jointPrefixes` and `animationTints` tables from `Entry` objects passed to `MapLookup.mapOfPairs`. I want one pair type across this code, and `kotlin.Pair` is the obvious choice since the project already depends on the Kotlin stdlib.

In this file the switch means importing `kotlin.Pair` and replacing field reads with `getFirst()` and `getSecond()`, because the Kotlin class exposes properties through getters. The `Number` casts stay because the pair is generic. Elsewhere, the `previousBlend` field's declared type has to change. Every place that writes it needs a look and probably has to construct a `kotlin.Pair`. `mapOfPairs` probably has to accept `Pair[]`. After that `Pair2` and `Entry` can likely be deleted once nothing else references them. The null check on `previousBlend` must stay as it is, since null means no blend is in progress. A test should pin down that during a blend the cross-fade weight and the previous-clip tint come out the same as before. It should also check that the tint and joint-prefix maps resolve the same keys, including how the duplicate empty-string keys end up.